The home screen's result handler is hard to read and easy to break. It implements interfaces with unclear names, takes raw Object parameters, and casts them before reading single-letter fields. Which picker result it accepts and which update status starts the in-app update are hidden behind magic numbers. I want it written against the standard AndroidX activity-result and Play in-app update APIs, with typed parameters and named status checks. Its behaviour must stay the same: the same results are accepted, the same update cases start the flow, and the same modes open the same screens.

Today HomeActivityCallback implements e.b_2, f7.b_2, listeners.AdDismissListener and listeners.ActionCallback. The names are unclear. Its result hook f(Object) casts the object to e.a_2 in both the single-image case 2 and the multi-image default branch. It checks that field a is -1 and reads an Intent from field b. onSuccess(Object) casts to x6.a_2. It starts the update flow when field a is 2 and a(x6.o_2.a()) is non-null, or when a is 3. Nothing tells a reader that these are the result code, the result Intent and the update-availability states.

The cause is typing. The result hook and onSuccess take Object, so the compiler cannot check that HomeActivity registers the callback with the matching contract. The numbers only make sense if you already know the Play update codes. I will implement ActivityResultCallback<ActivityResult> and OnSuccessListener<AppUpdateInfo> directly. That turns f into onActivityResult(ActivityResult) and lets onSuccess take AppUpdateInfo, so both casts go away. Then getResultCode(), getData(), updateAvailability() and isUpdateTypeAllowed() say what the single-letter fields meant.

I could leave the Object signatures and only rename the locals and add comments, but the unchecked casts would stay. I could also wrap the library types in small adapter classes, but that adds a layer without adding clarity. Implementing the library interfaces is the smallest step that gives type checking.

The mapping has to be exact. Status 2 becomes UpdateAvailability.UPDATE_AVAILABLE and status 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The non-null check on a(x6.o_2.a()) becomes isUpdateTypeAllowed(...). I read x6.o_2.a() as probably the default options for an immediate update, so I pass AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), but I should confirm that against how startUpdateFlow launches the flow. Any other status must still start nothing. In the result hook I keep the literal -1 for RESULT_OK, and I keep both early returns: one for a non-OK result and one for a null Intent. The rest is unchanged: case 2 reading getData(), the default branch reading getClipData() and using at most the first 15 items, and the mode dispatch in the action hook where 11, 18, 20, 24 and 26 open the collage.

The same change spreads beyond this class. The listener interfaces now live under app.touch, and the action hook is named onDone instead of onAction. Every place that calls onAction, or implements ActionCallback, needs updating, and I still need to check where those are. HomeActivity must hold ActivityResultLauncher<Intent> fields and register with ActivityResultContracts.StartActivityForResult. Its updateManager becomes an AppUpdateManager, and startUpdateFlow probably has to accept AppUpdateInfo. PixActivityCallback and RatioActivityCallback get the same onActivityResult conversion. RatioActivityCallback also moves to the app.adapter interfaces, and its tab hook becomes onPositionSelected.

A test should cover each result path in case 2 and the multi-image branch. A non-OK code or a null Intent must do nothing. A single data Uri must yield one image, and clip data with more than 15 entries must be cut to 15. For onSuccess, a stubbed AppUpdateInfo should start the flow when an update is available and immediate updates are allowed, and when an update is in progress. It should not start the flow when an update is available but immediate updates are not allowed, or when no update is available. Finally, onDone should be checked per mode, so that collage modes and tool modes still reach the same screens.